Some local variable names in the works popup code do not say what they hold, and that makes it harder to read. In the step-completion reward path, the value read from the compensation table is called "reward", but it is the reward kind that gets paired with a count. In the popup drawing routine, the slide offset is called "sy", but it shifts the horizontal position. The names, and the table comment, should match what the values are. Behaviour must stay the same. The same slide-offset naming in the reward box popup should be kept consistent with this.

The compensationWorks table holds pairs. When a step is cleared, the reward code reads the first element of the pair at the index for the kind and the step just finished. The index works out to _kind times length/WORKS_KIND_MAXNUM, plus (curStep-1) times the per-step stride. The code reads the element after it as the count. Both values go to gift.AddGift and then to tempCompensation.Set, which probably prints the reward through ToString(0). Since the first value sits where a reward type belongs, calling it "reward" is misleading. "rewardKind" says what it is, and the doc comment on the table should say "(reward kind, count)" to match. The index arithmetic and the order of the arguments stay exactly the same.

In the drawing routine, PopupMoveTick returns an offset that is added to bx and not to by. So the popup slides along x during STATE_START and STATE_END, and "sy" misnames it. I rename it to "sx". The unused-looking "ox" next to it I leave alone, because I only want to fix names that are wrong, not tidy up the whole function. The reward box popup uses the same pattern: "sy" is added to bx in its runState START and END branches. It gets the same rename so the two popups read alike.

I could have restructured these bits, for example by pulling the stride math into a helper or folding the offset straight into bx. But that would change more than the naming problem calls for and would make the review noisier. A plain rename keeps the result identical. The only risk is a missed reference, and the compiler would catch that, because the old local names no longer exist in these scopes.

There are few edge cases. The rename must reach every use within each method. In the reward path that means the AddGift call and the tempCompensation.Set call. In the drawing routines it means both branches. The example in the comment for kind 1, step 2 (index 10: 0, 500000) stays valid, because the table itself does not change. Nothing outside these methods can see these locals, so no other callers are affected.

Testing is about showing that behaviour has not changed. Clearing a works step for some kind should still add a gift with the same kind and count as before and show the same notice strings. Kind 0 moving to step 2 should still read index 2, which holds 0 and 100000. Both popups should still slide in and out horizontally along the same path during their start and end states.